The dictation (tingxie) screen and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramUpgradeGame, paramBoolean, paramInt, paramFloat and localFadeTransition. The screen also builds its input multiplexer through an explicit InputProcessor array where a plain argument list would do. I want these classes to use descriptive names and idiomatic libGDX forms so the code can be read and changed with confidence. This is a readability cleanup only. Screen transitions, input ordering, the blind toggle and the fixed 480x800 resize must all behave exactly as they do now.

Right now TingxieScreen works, but its names tell a reader nothing. The constructor takes paramUpgradeGame. onBlindToggled takes paramBoolean and builds a log string called str. keyDown compares paramInt against Input.Keys.BACK. render passes paramFloat to stage.act, and resize takes paramInt1 and paramInt2 but then calls super.resize(480, 800) anyway. goToNextScreen keeps its FadeTransition in localFadeTransition. The input processor method wraps stage, the screen itself and canvasGroup in an explicit new InputProcessor[] { ... }.

I'm renaming everything to the names libGDX uses by convention. Callbacks become delta, width/height and keycode, the constructor argument becomes app, the log string becomes message, and the transition becomes transition. onBlindToggled's parameter becomes checked, because BlindToggleListener passes the button's isChecked() and the existing comment describes a checked button as blind mode. Naming it checked keeps the negation in setBlindVisible(!checked) readable. For the multiplexer I'll use the varargs constructor directly. It takes the same processors in the same order, and the order matters because the comment says the stage comes first so buttons win touches. I'm deliberately not "fixing" resize to pass its real width and height. The comment says the layout and canvas buffer assume 480x800, so the unused parameters are intentional and only get clearer names.

The same cleanup should run through the neighbouring classes so the package reads consistently. Those are TingxieCanvasGroup, ContentTouchListener, TingxieContentGroup and BlindToggleListener. Each gets matching parameter names (host, contentGroup, canvas, event/x/y/pointer/button, item, visible, batch/parentAlpha). In TingxieCanvasGroup the raw new Array() becomes the typed new Array<Vector2>(), and an unused Texture import can go. The renamed `host` constructor parameters shadow their fields, so every assignment there must keep the `this.` qualifier, or the field silently stays null.

Because this is behaviour-preserving, the test is that nothing observable changes. The back key still posts an ExitRunnable. The fade still lasts 0.3 s into LanguageSelectionCallback. Toggling blind still logs "Blind check : " followed by the boolean and inverts visibility. resize still forces 480x800. Input still reaches the stage before the screen and the canvas. A compile check plus a manual pass over the dictation screen should be enough.